Videos downloaded from the camera to the phone are only checked as raw bytes. Nothing confirms that such a video actually opens and plays in the app's album, and a record made in the live view isn't checked either. A user who downloads a recording expects to watch it, so we want a test for each: the video plays through to its end.

Today the download tests in RemoteAlbumTest stop at comparing the saved file's bytes with the device's copy. A file can match byte for byte and still fail to play in the album. So I want a test that writes a real camera stream to the fake device: the "Y8FR" header, width 160 and height 120 as ints, then 50 grey frames. It downloads that through the share_video button, waits for the album_lib_save_success toast, presses back until MainFragment is on screen, and then plays the video. The fixture's comment calls this a 2 s recording, so the assertion pins the reported length at exactly 2 seconds.

The playing is shared with the USB live-view record test, so it probably belongs in AppRun as videoPlaysInTheAlbum. That helper opens the album from home, finds the VIDEO item, opens its page and starts the player. It collects the positions seen until the position reaches the duration and returns that duration. The page's surface has to be valid, so this test runs under ShadowLiveSurfaceView. The back step loops because the file, the folder, the device hub and the login screens all sit on the stack.